The closure receipt's "open" button callback holds a ClosureRepository and is typed against unclear base types (M3.i_2, L3.a_2, z3.m_2), while the rest of the settlement screen passes the day's closure report data and uses the standard Kotlin lambda types. The button should hand that report data to the open action, so the closure can be exported and offered, and it should behave like an ordinary no-argument Kotlin function returning Unit.

Today OpenReceiptAction stores a Context, a ClosureRepository and a caseId. It extends M3.i_2, implements L3.a_2, and returns z3.m_2.a from invoke. All paths through its nested switches call ReceiptActions.open with the held context and repository. ReceiptActions.open takes a DayCloseReportData and passes it to ReportGenerator.launchDayClosureExport. ClosureReceiptCard and LaunchTaskAction are moving their repository field to DayCloseReportData and their base types to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. If this class keeps ClosureRepository, the card can no longer construct it, and the call to open will not match.

So I change the field, the constructor parameter and the local in invoke to DayCloseReportData. The class extends Lambda with arity 0, implements Function0, and returns kotlin.Unit.INSTANCE. I keep super(0) and the field order as they are. I am not collapsing the switches into one call. That would be a bigger edit, and the existing comment already records that every caseId, including unexpected ones, makes exactly one identical call.

A test should do three things. Build the action with a DayCloseReportData and caseId 0, then with an out-of-range caseId. Check that each invoke calls ReceiptActions.open exactly once with the same context and data. Check that each returns Unit.INSTANCE.